In the sales order list, a customer who has a remark record whose remark name is empty shows up with a blank name. The list should fall back to the customer's nickname whenever no usable remark name exists, so every order row still identifies who placed it.

In SaleOrderAdapter.convert, the name shown in tvName is picked by checking only whether orderBean.getUser().getUserRemarkUser() is non-null. If it is non-null, its getRemarkName() is used. Otherwise the nickname is used. A remark object can apparently exist with a null or empty remark name, probably when a remark was cleared. In that case the row shows a blank name even though a nickname is available. The existing comment already says the remark should only take priority when one is set, and the code doesn't match that intent.

I'm adding a TextUtils.isEmpty check on the remark name alongside the null check, which covers both null and "". This keeps the change to a single expression in the ternary. A whitespace-only remark still counts as set, and I'm leaving that as is. A test should pin down that a null remark user, a null remark name and an empty remark name all show the nickname, and that a non-empty remark name shows the remark.